The label-plus-bytes holder used by the parallel CDN fetch race has a stray numeric suffix in its class name, NamedBytes2, with no first version beside it. The class should carry a plain name so the code reads clearly and the type is easier to find. How the race behaves must not change.

In CallbackDispatcher2, both the TCP path and the KCP path build a NamedBytes2 holding the domain and the payload. Each tries to store it with compareAndSet against null, and only the winner counts its latch down. ParallelFetchTask declares its AtomicReference with the same type and later reads label and data from it to build a FileData. The suffix carries no meaning, so I am renaming the class and its constructor to NamedBytes and updating every reference.

This is a pure rename. The class keeps its two public final fields, and its constructor still stores the array without copying it. I am not adding a type alias or keeping the old class beside the new one, since two names for one holder would only add confusion. The compareAndSet logic does not change: a null chunk still ends the KCP loop without storing anything, and a losing or late domain still never releases the waiter. No other code should still refer to NamedBytes2, so the project needs a search for the old name. Compiling is the main check. An existing race test, if one exists, should still show that only the first domain's result is published.